When the expert-plus plan's screen is closed and the user taps the playback notification, the screen opens without knowing which plan is playing. It should reopen that same plan, with its title and its left and right lists, so the user can get back to what is playing.

Right now the notification builds an intent to theClass with only FLAG_ACTIVITY_SINGLE_TOP and no extras. If the activity is still alive, single-top brings it back. Once it has been destroyed, a fresh instance gets no information about the plan, so it cannot show the plan's title or lists. The activity probably reads the plan from ID_TITLE_EXPERT_PLUS and TITLE_EXPERT_PLUS extras, so I'll give the notification intent both. I'll add an idTitle field with a setter. PlayService calls setIdTitle(vExpertLeft) in its else branch, before vExpertLeft is reset to 0. The title comes from player_l.getExTitle().getTitle() at build time.

One edge case: the id is only set on that branch, so how the other branch sets it still needs a look. The test should destroy the plan activity and rebuild it from the saved contentIntent. It should then check that the title is "Plan" and the lists are "Left" and "Right".